The statistics socket should open only after the user accepts the privacy policy on the launcher's consent dialog. At present the app probably never opens it once the user agrees, so no login reaches the statistics server. It must not connect before consent. Once the user confirms, the app should connect and send its login message with the device id and app version. If a keep-alive socket drops, it should log in again when it reconnects. The launcher tests also need coverage for this flow, and that coverage must not leave a live socket open when a test ends.

The launcher test class already drives LauncherActivity through the consent dialog and checks the params handed to the main activity. Nothing in it touches the statistics socket, and nothing in the app connects it when consent is given. The SDK exposes initStatisticsConnect on FemasBaseApi. The splash flow probably broadcasts AGREE_APP_RULE when the user agrees. The missing piece is something that joins the two. I'd rather have FemasApp listen for that broadcast through FmBroadcastManager and call initStatisticsConnect than have the splash activity call into the statistics API. The splash flow then only needs to announce consent, and the app decides what depends on it.

There is a second problem in the socket classes. FmKeepAliveSocket declares its own private connect, and FmWebSocket has a separate private connect. Any reconnect path in the base class probably calls the base version, which skips the keep-alive login. Making connect protected in FmWebSocket and overriding it in FmKeepAliveSocket sends reconnects through the subclass. The keep-alive test should pin down the following. After each drop a fresh login with action "1" arrives. A 503 refusal is retried. Four requests reach the server in total, and calling closeWebSocket stops any further attempts.

For the launcher test, I start a MockWebServer that upgrades to a WebSocket and queues every text frame it receives. I point FEMAS_STATISTICS_URL at it and launch. After idling the main looper for 1500 ms, the request count must still be zero, which is the "not before consent" half. Then I click the positive button on the latest dialog and idle. I poll up to five seconds for a login. It should carry action "1", the deviceId from FmSystemInfoUtil.getDeviceId, and version "1.0.0", and exactly one request should have reached the server.

FemasBaseApi is a singleton, so its socket outlives a test and would keep trying to reconnect to a server that has been shut down. That could leak frames or connections into later tests. tearDown therefore calls closeWebSocket on the instance. I go through ReflectionHelpers, which probably means the method is not public. The test shuts its own stats server down at the end.